The SDK's shared dialog and utility helpers have been consolidated under one set of names, and the other login dialogs already use them. SecurityVerifyDialog still calls the old spellings for resource lookup, result-error display, parameter access and the loading indicator, so it no longer matches the shared API and will not build. It should behave exactly as before: send and verify codes, run the resend countdown, switch between phone and account/password verification, and hand the temporary access token to the sub-account picker.

Today SecurityVerifyDialog resolves its style, its strings and the radio-button view ids through ResourceUtil.getResourceId. It reports a failed code request with DialogUtil.showResultDialog and builds the parameters for SelectSubAccountDialog from getParamMap(). It also calls the one-argument showLoading before each network request. Everything around those calls works: the countdown timer, the radio-group slide animations, and the two verification paths that end in loginPhoneJustToken or doLoginJustToken.

The problem is that the shared helpers have been unified, and this dialog is one of the callers left behind. The sibling dialogs show the new vocabulary. UnrealInputCodeDialog moves from ResourceUtil.getId to getResId. LoginDialog uses DialogUtil.showResultError and DialogManager.showDialog. FullScreenRealNameDialog uses getResId as well. So this file has to move to getResId, showResultError, getParams and the two-argument showLoading.

I am renaming call sites and leaving the logic alone. A compatibility alias on ResourceUtil or the base dialog would keep the old names alive and undercut the consolidation the other dialogs have already gone through. Anything beyond renaming, such as reshaping the countdown, is out of scope. For showLoading I pass false as the second argument in all three places: the code request, phone verification and account verification. I still need to check what that flag controls in the base class. It is probably whether the loading view can be dismissed, and these requests should finish before the user can leave. The loading text stays "验证码请求中" and "验证中".

The main edge case is getParams(). The returned map is mutated with put("KEY_TEMP_ACCESS_TOKEN", token) and then passed to DialogManager.showDialog for SelectSubAccountDialog. getParamMap() was used the same way, but I should confirm that getParams returns the dialog's own mutable ParamMap, or a copy, with the same effect. A read-only view would make the put throw. Another check is onCheckedChanged, which compares the checked id against getResId(activity, R.id.phone_number_verify_rb) and R.id.account_pwd_verify_rb. getResId must return the same value for view ids that getResourceId did, or neither branch runs and the panels stop switching. The countdown tick already swallows exceptions and resets countDown to 60 when it reaches 0, and that behaviour does not change.

Further files change with this one. The other dialogs are being ported the same way, with readArguments and initView replacing older lifecycle names in some of them. I should also check whether this dialog overrides any lifecycle hook that was renamed. Any other leftover caller of getResourceId, showResultDialog, getParamMap or the one-argument showLoading has to move too, or the build stays broken.

A test should pin down three things. First, a failed or null code-send result shows the error dialog and does not start the countdown, while a successful one disables nothing unexpectedly and starts counting. Second, a successful TokenResult from either verification path opens SelectSubAccountDialog with the token under KEY_TEMP_ACCESS_TOKEN. Third, toggling the radio buttons shows the matching panel, and an empty phone code shows the hint toast without sending a request. The countdown label should show the zzsdk_count_down format and switch to zzsdk_resend_code at zero.